When the screen goes off during a sensor test case (light, pressure, proximity, heart rate, calibration and the others), the app keeps listening to the sensor. Some screens stack up an extra listener each time the screen comes back on. Heart rate can answer the wrong command after the screen was off. The motion sensors screen stops changing its background colour. A sensor test should let go of the sensor while the screen is off and hold exactly one listener once it is back on. Readings, replies and the background should keep working, and stopping a test should leave nothing registered.

Today these activities register their sensor listener on resume and release it only in cleanup, when the test case is stopped. Turning the screen off pauses the activity, but nothing unregisters, so the sensor keeps delivering events to a paused screen. LightActivity is worse: its onResume creates a new LightSensorListener and registers it every time, and its comment says this listener is released only in cleanup. Each off/on cycle therefore leaks the previous listener. The activity's mListener field then points only to the newest one, so cleanup cannot reach the leaked ones.

The plain fix is an onPause in each of these activities that unregisters what onResume registered. That covers ProximitySensorActivity, PressureSensorActivity, LightActivity, CalibrationActivity (which is itself the listener) and HeartRateBase through its unregisterListeners. I pair the release with onPause, not onStop, because the registration sits in onResume. I still need to check that each of these activities really registers in onResume, so that it gets its listener back when the screen comes on. The cleanup paths can stay as they are, since unregistering twice should be harmless.

HeartRateBase has a second problem. Its onResume calls processCommands on every resume, so after the screen comes back a second receive starts. That receive takes the next incoming command ahead of the reply still in flight, and commands and replies fall out of step. The base class already has receiveIfIntentGiven, which LightActivity uses, and switching to it means only the first resume starts receiving. I prefer that to guarding processCommands with a flag of my own.

MotionSensorActivity fails differently. On each start it cancels and recreates mTimer but schedules the same BackgroundColorManager again. A TimerTask can be scheduled only once, so Timer throws IllegalStateException, the surrounding catch logs it, and the background freezes. Creating a fresh BackgroundColorManager before scheduling fixes it. I keep cancelling the old timer so two tasks never run at once.

For the tests, I count listeners through Robolectric's shadow SensorManager. For each listener, I check whether it is attached to the default sensor of the given type. Helpers then check that "screen off" leaves zero listeners on that sensor, "screen on" leaves exactly one, and stop_test_case leaves zero once MainActivity is in front. Light and pressure should also report a fresh reading after the cycle. Proximity gets the same off/on and stop checks. Heart rate must still answer a continue_test and report a new heart beat reading after the cycle, which shows replies stay paired with their commands. The test with blue and green readings uses sensor type 65573, whose meaning is unclear to me; it gets the off/on and stop checks by that number. Calibration feeds a magnetic field reading after the cycle and expects the azimuth to update. After finish it expects no listener on the magnetic field or accelerometer sensors.

Two edge cases need care. Light resets its reading to -1 on each resume, so its test has to send a new reading after the screen returns rather than expect the old one. For the motion screen, the background must change after an off/on cycle. The test lets the host run 300 ms, takes the current background drawable, and waits up to 2000 ms for a different one. The test names should say that the sensor is let go, not only that readings come back.